Checkout's kitchen tickets take their header from a different application field than the other order screens use. Those screens now print the shared restaurant name, so checkout tickets can end up with a different or stale header. Checkout should print the same restaurant name. Some names in the checkout screen also no longer match the rest of the code: the payment-choice field and the background order-loading job. These should line up with the other screens. Finally, the routine that builds the per-printer ticket texts should be reachable from tests in the same package, so its ordering rules can be checked.

Today buildPrintTexts clears printTexts and then adds one text per non-empty IP, going through printerIp1 to printerIp5 in order. Each text comes from ReceiptPrinter.printHouChuNew, with application.printHeader plus an empty string as the header. Separately, when the network is available, the load path opens a dialog and hands a LoadOrderTask to the executor; when it is not, it only shows a toast. onActivityResult sets payWay to 0 or 1 from the resultCode and calls checkOut. checkOut turns payWay into a print type: 1 gives 1, 2 gives 3, 0 keeps 2, and anything else gives 0.

The real problem is the header. The booking screen now prints application.restaurantName through ReceiptPrinter.printHelper and ZJprintHelper. Checkout still reads printHeader, so the two screens can disagree about what goes at the top of a ticket. The application field is probably now named restaurantName, in which case the printHeader reference has to follow it anyway. I'll switch all five calls to application.restaurantName. I'd rather not keep printHeader as an alias next to it: two fields that mean the same thing would drift apart, and keeping them in sync is exactly the bug. The empty-string concatenation stays as it is, so a null name still prints as the text "null", the same as before. I'm not going to change that here.

The renames are payWay to payMethod and LoadOrderTask to LoadDataRunnable. They match the naming pass going on in the other activities, such as BookActivity's cartItems and UserInfoThread and OrderConfirmActivity's resultFlagList. They change no behaviour. The payment field is written in two places in onActivityResult and read in one chain in checkOut, and the comment describing the mapping needs the new name too. I still need to check whether the handler or any other class touches the field, and the runnable's class definition has to be renamed along with the call site. From onActivityResult the field only ever becomes 0 or 1, so the branches for 2 and other values are never reached from there. Whether anything else sets it still needs a look; this change leaves those branches alone.

I'm dropping private from buildPrintTexts so that a test in the same package can call it directly. This is the same thing being done to parseDishesSimple, parseDishesFull, parseDishesList and buildPrintContents in the other activities. Making it public would widen the activity's API for no reason. Package-private is enough for tests.

The edge case that matters most is the invariant in the comment. printToAllPrinters indexes printTexts by counting the configured printers, so the texts must follow the non-empty IPs in order and in count. Gaps matter here: if only printers 2 and 4 are set, index 0 must be printer 2's text, built from printer2Dishes, and index 1 must be printer 4's, built from printer4Dishes. While the IPs are still null because loadPrinterSettings hasn't run, the list must come out empty. The list must also be cleared first, so that a second call doesn't append to the old texts.

A test should set a known restaurantName and a sparse set of IPs. It should check that the size of printTexts equals the number of non-empty IPs and that each entry carries the name and the dish filter of the matching printer. It should also check that a second call with fewer IPs shrinks the list. A separate check can cover the print-type mapping for payMethod values 0 and 1 coming from onActivityResult: type 2 for 0 and type 1 for 1.